The rental ("zuzu") tab no longer builds. The API URL helper and the click-listener interface it imports have moved and been renamed, and the list adapter it shows is now a RecyclerView adapter, which its ListView cannot take. The fragment should compile again against the current API helper, posting to the same endpoints as before: the rent list, the category list, the rent state update, the rent pictures and the user info. The ListView should still show each rental entry through the shared rental adapter and refresh when the data changes. Without this the main tab, and so the app, cannot ship.

This fragment builds every request URL from the old helper: base URL plus zuzuListUrl, cateListUrl, updateZuzuUrl, zuzuPicShowUrl and userInfoUrl. It imports ItemClickListener from the listener package. It also calls lv.setAdapter with a ZuzuShowAdapter. All three are now broken. The helper has become ApiPaths, with apiBaseUrl and path methods named after what they return. The listener interface now lives in the callback package. ZuzuShowAdapter has become a RecyclerView.Adapter, so a ListView's setAdapter no longer accepts it.

The rename is mechanical, but each call has to map to the right path. zuzuListUrl becomes rentListPath, used in both list-loading methods. cateListUrl becomes itemCategorySecondListPath, which fits the parentId "54" sub-category query. updateZuzuUrl becomes rentStateUpdatePath, zuzuPicShowUrl becomes rentPicturesPath, and userInfoUrl becomes userInfoPath. The form bodies and callbacks stay as they are. Only the import line changes for ItemClickListener, since its usages keep the same name.

For the list, one option is to swap lv for a RecyclerView. That means changing the layout and replacing whatever AdapterView listeners the fragment attaches to lv, and it touches more than this task needs. I'd rather keep the ListView and wrap the RecyclerView adapter in an anonymous BaseAdapter. getCount returns adapter.getItemCount(), getItem returns the entry from mList, and getItemId returns the position. getView calls the adapter's public createViewHolder and bindViewHolder and returns holder.itemView. ZuzuPeopleActivity is being bridged the same way. There the view type is hard-coded to 0. Here I'll pass getItemViewType(position) so the bridge still holds if the adapter ever has more than one row type. The adapter is generic, so I go through a raw RecyclerView.Adapter and suppress the unchecked warning.

Refresh is the part that is easy to miss. The fragment probably calls adapter.notifyDataSetChanged() after each load or filter change. That now notifies RecyclerView observers, not the ListView. So I register a RecyclerView.AdapterDataObserver whose onChanged calls notifyDataSetChanged on the wrapping BaseAdapter. This means the wrapper has to be a named final local, not an inline anonymous class. Only onChanged is relayed. If anything in the fragment or inside ZuzuShowAdapter uses the item-range notifications, those updates won't reach the ListView, so I need to check which notify calls the adapter paths actually use.

Edge cases: getView ignores convertView and creates a fresh holder for every row. That is more inflation than a recycled ListView would do, but it is correct, because a recycled view carries no holder to rebind. getItem reads mList directly, which assumes the adapter's count matches mList.size(). It should, since the same list is passed to the adapter's constructor. An empty list simply yields zero rows. Holder-based click listeners set inside the adapter's bind still fire because itemView is returned as is. Any lv item-click handling still sees the positions it expects.

Beyond this file, ZuzuPeopleActivity needs the same bridge and the ApiPaths rename. Every other caller of ApiUrls, the listener package or ZuzuShowAdapter has to move too, or the build stays broken. A check should cover several things. The tab loads and shows one row per returned entry. Changing the sex or age filter and reloading updates the visible rows. Each request goes to the expected ApiPaths path. A row tap still opens the same screen it did before.